On the area map screen the camera keeps jumping back to the area's centroid at zoom 15, even after the user has panned or zoomed to look around. It should frame a given area once and then stay wherever the user moves it.

Right now, in the block that reads `inState.coordinate` through `withState`, the code calls `mMap.moveCamera` with `centroid(points)` at zoom 15.0 whenever the coordinate list is non-empty. That block probably runs on every state update or redraw. So any unrelated change pulls the camera back to the centroid and undoes the user's panning. A second path runs once `mapInit` is true and frames `state.coordinate` the same way.

I'll keep a `framedPoints` field holding the list of `Position` the camera last framed. The update path then moves the camera only when the points are non-empty and differ from `framedPoints`. The `mapInit` path records what it frames, so the next update doesn't frame the same area again. Comparing the lists by value means new coordinates for a different area still get framed, while a rebuilt but equal list does not. I'd rather do this than drop the move from the update path, because a later load still needs framing. A test should check that a second state emission with the same coordinates leaves the camera alone, and that changed coordinates move it.